In the playlist song screen, the text view that shows the number of songs is held in a field called emptyText. It is read as if it were an "empty state" message, yet it always shows the count, even when the playlist has songs, and it fades as the header collapses. The name sends readers toward the wrong behaviour. It should be renamed so it plainly means "song count", with no change in what the screen does. This is part of a wider cleanup of misleading names, such as a playlist list in another activity that is called songs.

At present the field emptyText is bound to R.id.tv_playlist_no_song. It has two uses. In the AppBarLayout offset listener its alpha fades from 1 to 0 as the header collapses, just like the two collapse images. In updateEmptyState it gets the text songs.size() followed by a space and the songs string, and this runs before the branch that swaps songList and emptyContainer. So it is a header label showing the count whether or not the list is empty. The real empty UI is emptyContainer. Calling the field emptyText suggests it belongs with emptyContainer and is only shown when there are no songs, which is false.

The fix is to rename the field to songCountText and update all three places that use it. The view ID tv_playlist_no_song is misleading too. Renaming it would mean editing the layout, and probably other references I would need to check. So I leave the ID alone and rename only the Java field, which is package-private rather than private to this class. The related activity that adds to an offline playlist gets the same kind of cleanup, with its songs list becoming playlists. I will rename updateEmptyState also? No. It still drives the empty container, so its name fits.

Nothing about behaviour changes. The text, the alpha calculation and the visibility switching stay exactly as they are. No new test is needed. The build compiling, plus a quick check that the count still shows and fades in the header for both an empty playlist and a non-empty one, is enough.